The navigation payload classes, including ServicePromocodeMainPayload, do their null checks and field equality through calls on an unclearly named helper, `Yw.k` with methods `g` and `b`. Readers cannot tell what those calls do without looking them up. These payloads should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` helpers everywhere, so the intent reads clearly and behaviour stays the same.

ServicePromocodeMainPayload's constructor checks `promocode` and `payloadKey` for null with `k.g`. `writeToParcel` checks `dest` the same way, and `equals` compares both fields with `k.b`. I read `g` as a not-null parameter check, because each call passes the value and its parameter name. I read `b` as a null-tolerant equality check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I swap the import and the calls one for one. The argument order and the name strings stay exactly as they are, so any exception message still names the same parameter. I keep the helper-based equality and do not switch to plain `equals`, because `areEqual` stays null-safe and keeps the existing behaviour intact. I still need to confirm that `Yw.k.g` throws the same way `checkNotNullParameter` does.

The same substitution is needed in every sibling payload: CameraPayload, PhotoPickerPayload, LanreNiaSortPayload, BonusProfilePayload, CountriesPayload and ReferralStatusFromMainPayload. ReferralStatusFromMainPayload imported `Yw.Intrinsics` and should now use the Kotlin class too. Before I drop `Yw.k`, I should search for other users of it. I leave the parcel write order in `writeToParcel`, promocode first and then the key, untouched, along with its comment. Tests should check that constructing with a null argument throws, that `equals` still treats matching fields as equal, and that a parcel round trip restores the same object.